The alarm edit screens have accumulated clutter that makes them harder to read and causes compiler or IDE warnings. There are unused local date formatters, a redundant WindowManager cast, Intents created twice, and vague names like sTmp, b, and calenDao. A comment also spells out interval arithmetic that it only needs to state as one hour. The code should be tidied with no change in behaviour, so that later fixes are easier to make and review.

In AlarmyEditActivity, getWindowManager() already returns a WindowManager, so the cast in front of it does nothing. In the date-label block, a SimpleDateFormat named idf is created with "yyyy-MM-dd" and never used. The labels are actually formatted by the locale DateFormat from android.text.format.DateFormat. The comment on setRepeating repeats the 1000*60*60 arithmetic. Saying "one hour" is enough, and the part about cancelling first to keep a single repeating alarm stays.

The sibling edit activities have the same patterns. They contain unused sdf formatters and unused Button casts of the clicked view. Three of them also have an "Intent intent = new Intent(); intent = new Intent(...)" pair, which I collapse into a single construction. Renames make the intent clearer: sTmp becomes sWeek, b becomes extras, calenDao becomes osiraseDao, and word becomes osirase. In the adapter, aryOsirase becomes aryDays.

Deleting the formatters may leave the SimpleDateFormat imports unused. I'll check each file's imports and remove them where nothing else refers to the class. None of this should alter runtime behaviour. The one thing worth confirming is that the locale-formatted date labels, the week-day defaulting, and the hourly alarm scheduling still behave as before.